Each module's Robolectric tests carry their own polling helper, such as UserTestSupport.await in the user tests and DeviceTestSupport.await in the device tests. These are copies of the same logic. We want one shared await helper used across modules, so the waiting behaviour is defined once and stays consistent.

Today the activity tests in the user module wait on asynchronous results through UserTestSupport.await. The device module's DetectingActivityTest uses DeviceTestSupport.await for the same thing. Each takes a boolean-returning lambda or method reference, such as act::isFinishing or an adapter item-count check, and returns whether it became true. The tests wrap the result in assertTrue. Having the helper per module invites drift in timeouts or in how the looper is idled. I plan to put a single static await in com.velvevia.common.Await, which both com.velvevia and com.quavetro test packages can reach, and static-import it.

In EditSuperiorActTest this means importing com.velvevia.common.Await.await. The two calls become await(...): one waits for btnSubmit to become enabled, the other for the activity to finish. The assertions about the store's parentUid and pinfo stay as they are. The same swap applies to every other test that calls UserTestSupport.await or DeviceTestSupport.await. The shared helper has to accept the same kinds of condition and return a boolean that is false on timeout, so existing assertTrue checks keep failing cleanly. Once nothing calls the per-module copies, they probably go. Whether UserTestSupport has other helpers worth keeping still needs a look. The existing tests passing unchanged, apart from the import and the await calls, is the check.